Balance-reading code across the app wraps every wallet-map lookup in an explicit `(Wallet)` cast, and similar redundant casts appear on user and bank-detail lookups. This adds noise and hides the real types. The lookups should read directly off the typed collections and behave exactly as they do today.

In DepositWithdrawForLendingAccount the deposit branch parses `getBalance()` and the other branch parses `getLending_balance()`. Each first casts `wallets.getWallets().get(coinModel.getBaseCoin())` to `Wallet`. The same pattern appears in the UPI deposit screens, CryptoBasketInvestment, LightningInvoice, CryptoConverterCallback, AirtmWithdrawDeposit, FiatWithdrawActivity and CryptoWithdrawActivity. Those files also carry `(User)`, `(BankDetail)` and `(String)` casts on list and map lookups. Since the code compiles without the casts elsewhere, the map values are probably already typed as `Wallet`. That makes the casts pure noise, so I drop them rather than add helpers or change signatures.

Behaviour stays the same. `Double.parseDouble` still throws on a non-numeric balance string. A missing key in the deposit/withdraw path still gives a null and a NullPointerException, as it does today. The `Wallet` import may become unused in some files and needs a check. There is no new logic to test. A compile and a quick check that balances still display is enough.